The watermark album screen is fragile. On newer Android a gallery row can have no file path, and the screen crashes while listing photos. Coming back to the screen reloads the list and quietly drops every photo the user had ticked, while the "selected" count no longer matches what is shown. When copying a chosen photo into the cache fails, the broken or empty copy is still passed on as if it were fine. Copy errors can also leave files open. The album should survive these cases, keep the user's picks across a reload, and pass on only good copies.

Today loadAlbums clears albums and rebuilds it from a MediaStore query. Because onResume calls it again after initView, every WatermarkAlbumBean is created fresh, so any isChoose the user set is lost. The label wmTvSelectorNumber and selectedCount are not touched here, so after a reload the text can claim selections that no longer exist. The loop also reads the DATA column and goes straight into substringAfterLast, so a null path from a newer Android row throws. In the copy step copyFile returns 0 or -1, but the caller ignores that and returns destFile.absolutePath anyway, so a half-written or empty temp file moves on. copyFile itself closes its streams only on the happy path, so an exception in read or write leaks both.

For the ticks I remember the paths that are chosen before clearing and restore isChoose by path when each bean is rebuilt. Keying on path rather than on list position matters because the reload can add, drop or reorder rows. After setNewInstance I call notifyDataSetChanged, since the same albums instance is handed back and the adapter probably will not redraw it by itself. Then I recount selectedCount from the list and rewrite the label as "已选择图片${selectedCount}张", so the number is derived from the restored state and cannot drift. A chosen photo that has vanished from the gallery simply loses its tick and drops out of the count.

A null DATA row is skipped with continue, the same way SelectPictureActivity and ChoosePictureActivity handle it. For the copy, I check the return value: on failure I delete destFile and return null from the let, so the photo is dropped as a missing file probably already is. I rewrite copyFile with nested use blocks so both streams close even when the copy throws, while the 0/-1 contract stays the same. WatermarkPreviewActivity gets the same copyFile treatment.

Tests should pin down several things. A gallery row with no _data is skipped without crashing. Ticks survive a second loadAlbums, and the label shows the restored count. A failed copy yields no path, and its temp file is gone. The in-memory ImageMediaStore needs to allow a row with neither _data nor RELATIVE_PATH so the first case can be driven.